The plugin loading and update flow reports its progress to PluginCore using bare integers such as -3, -2, 0, 2, 3 and 4. These are sprinkled across the update manager and both installers. No one can tell from a call site what a given number means, and it is easy to pass the wrong one. A typo would go unnoticed. The wanted outcome is that every status report names the state it stands for: ready, loading, downloaded, installed, download error or install error. The reported values and the behaviour stay exactly as they are today, so existing listeners keep working.

In UpdateManager, two watchers drive status. The install watcher calls PluginCore.getInstance().notifyStatus(-2) when the check fails and when a download fails, and updateStatus(2, progress) while downloading. The preload watcher goes through reportStatus and reportStatusWithProgress. It uses 0 when the check fails or there is no upgrade, 2 with progress while downloading, -2 on download failure, and 3 after handling a downloaded file. The installers use the same scheme. PluginInstaller and PluginSdkInstaller send 3 when an install starts, 4 on success or when the SDK is already loaded, and -3 on failure. Nothing here is broken. The problem is that the meaning of each value lives only in the reader's head.

I'll refer to named constants on PluginCore everywhere: STATUS_READY, STATUS_LOADING, STATUS_DOWNLOAD, STATUS_INSTALL, STATUS_DOWNLOAD_ERROR and STATUS_INSTALL_ERROR. The names need to exist on PluginCore with exactly the old values, which I still need to confirm or add. PluginCore owns notifyStatus and updateStatus, so it is the natural home for them. Defining them locally in UpdateManager would leave the installers with magic numbers or a second copy. An enum would be tidier, but it would change the signatures of notifyStatus, updateStatus and reportStatus, and whatever listeners receive these ints. That is more than I want for a renaming pass. Int constants keep the wire values identical.

One oddity is that 3 gets the name STATUS_DOWNLOAD even though it is sent when an install begins. Since the number stays the same, behaviour doesn't change. The `switch` cases on -1 in the installers' install-task results are a separate result code from the install step, not a PluginCore status, so I leave them alone. I should grep the project for any other callers of notifyStatus, updateStatus or reportStatus that still pass literals. I should also check for listeners on the receiving side that compare against raw numbers, and switch them to the names too.

A test should pin the constant values to the numbers listeners already depend on: -3, -2, 0, 2, 3 and 4. It should also check, with a stubbed PluginCore, that the UpdateManager watcher callbacks still emit those same values. For example, a download failure should still yield -2 and a preload completion should still yield 3.